The cards screen presenter needs to match the presenters' shared setup again. Its templated texts and icons should be reachable from the presenter the same way other screens reach theirs. Its intent builder should be created the way the other presenters now create theirs, so the screen builds and still emits its exit and change-card intents.

Right now CardsPresenter builds its intents with a parameterised IntentBuilder<CardEditScreen> and the diamond constructor. The other presenters are moving to the plain, non-generic form: TopUpPresenter, OrderController, BookingPresenter and DeliveryFlowPresenter all drop the type argument. So IntentBuilder is probably no longer generic, and the diamond here would break the build. I will switch this one to the raw form and keep the PAIR_OP_20 operator. The balance-binding EXIT and number-field CHANGE_CARD stream intents stay as they are.

The presenter's templates live in the inherited settings. The rest of this class probably refers to them as texts. Renaming every use is one option, but I prefer a public final texts field that points at settings. DetailsPresenter and DeliveryFlowPresenter do the same thing with texts and iconProvider. A field initialiser runs after super(host), so settings has to be set by then. That needs a check in the base class. A test should confirm that texts is the same object as settings, and that balance clicks emit EXIT and number-field clicks emit CHANGE_CARD.